The view binding classes, including the one for the app-update dialog, get their layout and view ids from `com.solnovia.marketresults.AppResources`. They should use the project's standard generated resource class `R` instead. That way each binding refers to the same ids the layouts actually declare, and it stays consistent with the rest of the app. No binding's behaviour should change.

Right now `CustomDialogAppUpdateBinding.inflate` inflates `AppResources.layout.custom_dialog_app_update`. `bind` then looks up `cancelBut`, `sucessmessage` and `updateBut` through `AppResources.id`, breaking out of the `missingId` block at the first one that `findChildViewById` returns null for. What I want is for these references to come from `com.solnovia.marketresults.R`, the class the build generates from the layouts. Every binding should share that one source of ids. I'm keeping the names exactly as they are, including the misspelled `sucessmessage`, because they have to match the ids the layout XML declares. Renaming them would break the lookup.

It's the same mechanical swap in every binding: `CustomSpinnerBinding`, `CustomeSpinerBinding`, `CustomProgressBarBinding`, `NotificationBinding`, `ActivityServiceMantainceBinding`, `SingleTaskRateBinding`, `CustomDialogMessageBidFailBinding` and any others still importing `AppResources`. I'll search the project to confirm none remain. Nothing else moves. Inflating with attachToRoot false, the manual `addView`, the lookup order and the missing-id exception all stay as they are. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a required child, say `updateBut`, still makes bind throw with that view's id.